The Vllr mob spawns as a hostile Monster but never fights: it does not seek out or attack players. It should hunt nearby players and hit them in melee, so that it behaves like the hostile creature it is meant to be.

VllrEntity extends Monster and overrides the spawn packet, attributes and spawn setup, but it never overrides m_8099_, the method where goals are registered. So the goal selector (f_21345_) and target selector (f_21346_) probably carry only whatever the parent classes add, and nothing there makes it target or strike a player. I'll override m_8099_, call super first so any inherited goals stay, and then add goals. I'll put a MeleeAttackGoal at priority 1 with speed 1.2 and no memory of an unseen target, and a NearestAttackableTargetGoal for Player at priority 2 with both flags set to false.

The melee goal deals damage through the attack damage attribute. I still need to check that the attribute builder defines attack damage and follow range, because without them the goal has nothing to work with. Other files may change too, such as spawn or loot data, so I'll look at those. A test should spawn the mob near a survival player and confirm that it picks the player as its target, walks to them and deals damage.